When an order's "time" value is exactly 19 characters long, such as a plain date-and-time stamp, the printed order shows the date but leaves the print time empty. The time should be filled in whenever the string is long enough to hold it.

Right now the code splits object.getString("time") by position. The first 10 characters become printDate when the length is over 10. The slice substring(10, 19) becomes printTime only when 19 < time.length(). That slice needs just 19 characters, so a 19-character value is skipped for no reason. This is probably the common "yyyy-MM-dd HH:mm:ss" shape, where the time slice keeps the leading space. Only 20+ character strings get a time today, and the nearby comment even documents that off-by-one.

The fix is to make the guard 19 <= time.length(), which matches the substring bound exactly. I'm not switching to date parsing, because other formats may reach this code and the position-based approach is what it relies on. Strings shorter than 19 still skip the time, and longer strings behave as before. The comment needs updating to say "at least 19" and to use a 19-character example. A test should check that a 19-character input gets both date and time, and that an 18-character input gets only the date.